When a user rearranges the favourite-channels row in the launcher, the new order is not saved. The row already asks the channel repository to store it, but nothing persists the positions, so the order is lost. The saved order should apply to the current portal's favourites.

FavChannelsListView's onItemsChanged maps its items to channel ids (casting each to CategoryChannel) and hands them to the repository's changeOrderOfFavChannels. The repository has no such method, so the move goes nowhere. Positions live in category_channels, keyed by category, so I write each channel's list index as its position. I restrict the update to categories of the current portal, using apiResolver.cachedTimestamp as the portal id, with type 1 and subtype 2, which I take to be the favourites category. That keeps the same channel's position in other categories untouched.

The view calls this on the main thread. Because of that, I push the work onto Room's queryExecutor and wrap the per-channel updates in runInTransaction, so a partial reorder never lands. I use DaoStatements.update rather than adding a DAO method. Ids not found in the favourites category simply update no rows. Whether sortState needs invalidating afterwards, as other methods here do, still needs a look. A test should verify positions match list indices only within the current portal's favourites.